When Quran recitation playback fails partway through setting up its media player (a bad URL, a data source error, an exception before preparation starts), the player that was already created is never released. Failed playback attempts should free the native player so repeated failures do not pile up leaked players.

Right now the service creates a local MediaPlayer, configures attributes, data source and listeners, calls prepareAsync, and only then stores it in mediaPlayer. If any step before that assignment throws, the catch logs and calls stopPlayback. From the old comment, releasePlayer has already cleared mediaPlayer earlier in the method, so stopPlayback finds null and releases nothing. The half-built player is simply dropped without release() and holds its native resources.

The smallest fix is to assign mediaPlayer = player as soon as the player is constructed. Then the existing stopPlayback path, through releasePlayer, cleans it up, and I need no separate release call in the catch. Listeners set later still refer to the service itself, so the success path behaves as before. The same pattern is probably present elsewhere: the TTS cache player and the adhan preview player need the same early hand-off or an explicit release. A test should force setDataSource to throw and check that the created player gets released and that mediaPlayer ends up cleared.